When the device's Favourites screen opens, the list stays empty even though the child has saved pieces on the device. The first page is never requested. Opening the screen should list the saved favourites right away, and paging should continue once the last item is fully visible.

On the first layout, a one-shot global layout listener removes itself and compares findLastCompletelyVisibleItemPosition() with adapter.getItemCount(). A position can never equal the count, because the last index is itemCount - 1. So the check almost never passes. For an empty list, -1 is compared with 0 and fails, and loadMoreItems() is never called. The screen therefore opens blank. I'll compare against getItemCount() - 1 instead. That single condition covers both cases I care about: an empty list gives -1 against -1 and loads its first page, and a list whose last item is fully visible asks for more. I'm keeping the listener and its removal as they are.

A test should put a favourite on the device and open the screen from the device page's "Favourites" item. It should then dispatch the first global layout pass by hand and wait for the saved piece's name to appear. That pins down the empty-list case.